Nearly every Robolectric screen test defines its own copy of the same private helper, which looks up a TextView by id under an activity or row view and returns its text as a string. Some tests even borrow another test class's copy, such as DealsListActivityTest.text or BusinessDetailDesp2Test.text, which couples unrelated test classes together. We want one shared way to read a view's text that every test uses, so the duplication and the cross-test dependencies go away.

Right now each test class except DealsDetailDespTest carries its own text helper. Some take an Activity, some take a specific screen class, and some take a View row, but they all cast findViewById to TextView and call getText().toString(). DealsDetailDespTest has no copy of its own and calls DealsListActivityTest.text. BusinessListByIDTest calls BusinessDetailDesp2Test.text. That is why DealsListActivityTest's copy is public and BusinessDetailDesp2Test's is package-private. AppHarness is already the shared test utility every class imports for launch and waitUntil, so the helper belongs there as a static method, and each class can import it statically. That way the call sites stay as plain text(...).

I'll delete every local copy, add the static import, and drop android.widget.TextView imports that become unused. I need to check each file, because some still use TextView for other things. The shared helper has to accept both activities and row views. That probably means two overloads, one for Activity and one for View, and I need to make sure calls that pass a concrete screen subclass resolve without ambiguity. BusinessDetailDesp2Test.row stays where it is, since only the text lookup moves. No behaviour changes, so the existing assertions are the test. Every one of them should still pass with the same strings, such as "Family meal for four" and "0.3 mi".